The attendance fragment in MonthlyStudentAttendance uses local variable names that say the wrong thing. The cached academic-year response is stored in a variable called `holidayList`. The request parameter map is spelled `mapPrams`. Anyone reading the academic-year loading code is misled about what these values hold. The names should describe their contents, in line with a naming cleanup across the other fragments and adapters. Behaviour must stay exactly the same.

In the cache branch, the fragment reads the Volley cache entry for the CurrentAcademicYear.php URL, turns its bytes into a String, and passes that to `setAcademicYear` as a JSONObject. The local is named `holidayList`, which is probably left over from copying holiday-loading code, but it holds the academic-year response. `loadAcademicYear` builds a HashMap with the apiKey from shared prefs under the name `mapPrams`, a misspelling. I'll rename the first to `cached`, which matches the name I'm using for cached payloads in MarkStudentAttendence. I'll rename the second to `params`.

Both are plain locals inside one method each, so renaming them can't change anything outside. I'm not touching the duplicated `getCache().get(url)` lookup, or the apiKey being sent both in the query string and in the POST map. Those are behaviour questions, not naming, and belong in a separate change. I do need to check that no other local or field named `params` or `cached` is in scope in those methods, so there's no shadowing or clash. Since behaviour doesn't change, there's nothing new to test. It's enough that the project still compiles and the academic year still loads from both the cache path and the network path.